Two core registries, CoreManager and CoreManager2, are in use across the app and its tests. Some code, such as BannerManager, even imports both. It should be clear to callers which registry holds the live cores, so that the login state, gift data, config and friend lists they read come from one place. The wanted outcome is that production code and the screen tests all get their cores through CoreManager alone, with no remaining dependence on CoreManager2.

Today the login screen tests reach IAuthCore through CoreManager2.getCore: in the @Before that logs out, in the wrong-password check, in signup, and in the password-reset test. The setting, search and message-list tests do the same for IAuthCore, IUserCore, IIMFriendCore and IPraiseCore. BannerManager imports both registries but reads IAuthCore, IGiftCore and VersionsCore through CoreManager2. With two entry points, a reader cannot tell which one is authoritative. That matters because the lab test expects the cores to be made anew when the server switches, and after that the test has to be reading the fresh instance.

I'm moving every call site to CoreManager.getCore. The alternative would be to keep CoreManager2 and point CoreManager at it, but BannerManager already uses CoreManager for other calls, so CoreManager is the name that stays. Each change only swaps the class that getCore is called on. The interface class passed in stays the same, so the behavior should match, provided CoreManager returns the same instances. I still need to check that, along with whether CoreManager2 has callers in files I haven't touched yet, before I delete it or leave it unused. In BannerManager I also drop the now-redundant CoreManager2 import.

The existing tests are the check. Logging out in @Before must really clear the session. The wrong-password login must leave isLogin false. Signup must log in with a uid above 100004. The lab switch must leave the freshly made auth core logged out. If CoreManager and CoreManager2 had been holding different instances, these assertions are where it would show up.